The alarm model reuses unrelated field names for synced data. The sound key lives in `title`, the parent note id in `sound`, the removed flag in `oneTime`, and the version counters in `hourOfDay` and `minuteOfHour`. That makes the boot, sync and dialog code misleading and easy to break. Each value should be reachable under a name that says what it holds.

In the boot receiver, each cursor row becomes an Alarm through setters whose names don't match the data. Column 2 goes into setSound, although elsewhere that field carries the parent note id. Column 3 goes into setMinuteOfHour, which the syncer treats as last_sync_version. Column 4 goes into setOneTime, which the syncer fills from "removed". Column 6 goes into setTitle, which holds the sound key. Alarm is being renamed to soundKey, objectId, parentNoteId, removed, version and lastSyncVersion, so the old setters will no longer exist. I need to switch this receiver to setParentNoteId, setLastSyncVersion, setRemoved and setSoundKey. The column positions and the scheduleAlarm call stay as they are.

I'm keeping this a pure rename rather than changing what gets read. That way the scheduling behaviour stays the same. I still need to check the query projection that produces these column indexes, and check that MivanexAlarmReceiver and any other callers use the new accessors. A test should build an alarm from a known row and confirm that each getter returns the intended column.